The banner view `Default` carries some small clutter. A call to `m_titleView.getTextSize()` has its result thrown away. Visibility constants are read through the `me` instance rather than the inherited static fields. The parsed banner sits in a variable named `asd`, which says nothing. I want this tidied without any change in behaviour, so the banner logic is easier to read and maintain.

In `Default`, once the title and description views are found, the code calls `m_titleView.getTextSize()` and discards the result. It is a plain getter, so dropping it changes nothing. `me.setVisibility(me.VISIBLE)` and `setVisibility(me.GONE)` read static constants through an instance reference. Because `Default` extends `FrameLayout`, `VISIBLE` and `GONE` are inherited and can be named directly. That is clearer and avoids the static-through-instance warning. I keep `me` as the receiver for `setVisibility` and `setOnClickListener`, since those calls sit inside code that needs the outer view. The `DataReceived` callback parses the reply with Gson into `asd`, and I rename it to `banner`.

The behaviour must stay exactly as it is. A null result or `BannerType.NONE` still returns early. Any exception while filling the views still hides `R.id.linearLayout`, and a second failure is still swallowed. This is a pure cleanup, so no new test is needed. If there is a banner test, it should still show that a valid reply makes the view visible and clickable, and that a malformed colour hides the layout.